The trade-password phone verification screen chains its Rx calls through methods with unclear names (xjb, zee, xws, jsa) instead of the standard RxJava 3 and RxBinding 4 operators the project imports. That makes the screen hard to read and probably keeps it from building against the real libraries. The screen should use the standard operator names and keep its current behaviour: captcha autofill, throttled resend taps and captcha verification.

Right now this activity wires three Rx chains with odd method names. The RxBus captcha stream uses xjb with AndroidSchedulers.mainThread() and then zee with a NextObserver. The resend view uses RxView.zee, then jsa(500, TimeUnit.MILLISECONDS), then zee. The verifyCaptcha call uses xws twice and then zee. From how they are used, these clearly mean observeOn, subscribe, compose, clicks and throttleFirst. They do not match the RxJava 3 and RxBinding 4 APIs, so this code probably does not resolve against those libraries.

I'll keep each chain as it is and only rename the calls: observeOn and subscribe for the captcha bus, RxView.clicks with throttleFirst(500 ms) and subscribe for resend, and compose(bindToLifecycle()) and compose(new TipTransformer<>(this)) followed by subscribe for verification. I won't add adapters or alias methods. That would keep the unclear names around, and the other activities doing the same work (bind phone, set login password, modify phone) get the same renames, so the codebase stays consistent. This file's observer already uses kotlin Unit, so it needs no import change, unlike the files that still reference ekb. Other screens that use these names still need a look.

Behaviour should not change. The 500 ms throttle, the main-thread delivery for autofill, the lifecycle binding and the tip transformer order all stay the same. A check should confirm that the screen builds, that a captcha posted on the bus fills the input, and that quick double taps on resend send only one request.